The voice recognition activity calls its base class through single-letter methods, `w()`, `E(...)`, `G()` and `D(...)`. Nobody reading `onCreate`, the resource setup or `finishActivity` can tell what these calls do without opening the base class, and a wrong call is easy to miss in review. The base class methods should have names that say what they do, and this activity should call them by those names. `finishActivity` should show plainly that it stops any recognition in progress and then closes the activity. Behaviour must not change.

Right now `onCreate` stores the result of `w()` in `result`, logs it, and returns early when it is false. So `w()` is a boolean gate that decides whether the activity can run at all. From how it is used, it probably checks that the resources the recognizer needs are there. The method that registers strings and view ids calls `E(RES_VIEWID, int)` over and over to map each `RES_VIEWID` key to a layout or view id. `setStringResource(RES_STRINGS, int)` resolves the int through `getResources().getString` and passes the text to `D(id, String)`. The static `finishActivity` only calls `activity.G()`. Nothing in this file says what any of these short names mean.

The fix is to give the base class methods descriptive names in `SpeechRecognizerActivity` and update this caller to match. `w()` becomes `checkResources()`. `E(...)` becomes `setViewIdResource(...)`, which pairs with the existing `setStringResource`. `D(id, String)` becomes a `setStringResource(RES_STRINGS, String)` overload. Since the public `setStringResource(RES_STRINGS, int)` here already forwards to it, the two will read as one family. Java picks the overload by the second argument's type, `String` or `int`, so the forwarding call cannot recurse into itself. I should still make sure no other caller passes an argument that could fit either overload.

`G()` needs more care. `finishActivity` is the static entry point other code uses to close the screen. Closing has to stop any recognition in progress and then finish the activity. I want that order visible where it happens, not hidden behind one unclear call. So `finishActivity` will call `cancelRecognition()` and then `finish()`. Before I remove `G()`, I need to read its body in the base class. If it does anything beyond cancelling and finishing, such as releasing a listener, changing a flag or skipping `finish()` in some state, my version has to keep that. Otherwise the extra step goes into `cancelRecognition()`. The order also matters: cancelling before finishing means no recognition callback arrives on a finishing activity.

Another option is to keep the short methods and add descriptive wrappers around them. I don't want that. It leaves two names for each operation and keeps the unclear ones reachable. Renaming in place keeps one method per operation.

Other files change along with this one. The base class has to declare `checkResources`, `setViewIdResource`, the `String` overload of `setStringResource` and `cancelRecognition`. Every other subclass or caller that still uses `w`, `E`, `D` or `G` has to be updated too, or the build breaks. The compiler will find these, but I still need to search for any reflection or string-based lookups that the compiler cannot see. The log line in `onCreate` stays as it is. Only the method that produces `result` gets a new name.

For tests, I want one check that `onCreate` still takes the early exit when `checkResources()` returns false, and continues when it returns true. I want one check that `setStringResource(id, resId)` stores the same text as calling the `String` overload with the resolved string. I want one check that every `RES_VIEWID` key registered here maps to the same id as before, including `TEXTVIEW_SUGGEST`, which is registered twice with the same value. The last check is that `finishActivity` cancels an active recognition and leaves the activity finishing, and that it still behaves when no recognition is running.